When the user asks about car maintenance ("汽车保养") and the travel app is installed, the maintenance card shows no image, because no data reaches the UI. The card should show the maintenance illustration so the result looks complete, like other voice-result cards.

Today the maintenance branch in QuameDexBusinessNode checks only isTravelInstalled(). If that passes, it calls UiEventDispatcher.notifyUpdateUI with type 1013 and a null payload. It then updates the head picture and publishes the fixed score and tyre recommendation text. Because the payload is null, the UI for 1013 has nothing to draw from, so the card has no picture. The fix is to pass a payload. The bean package already holds per-card beans such as TPMSBean, so a MaintainBean carrying a drawable resource ID fits that pattern. Hard-coding the picture in the view would not.

I pass R.drawable.maintain_2 through a new MaintainBean, which means importing R and the bean here. The drawable and the bean class must exist, and the 1013 renderer probably needs a look to confirm it reads that bean rather than assuming null. The else branch stays as it is. A test should check that notifyUpdateUI for 1013 receives a MaintainBean whose resource is maintain_2 when the travel app is installed.